The tint lookup for shelved items doesn't compile against the named Minecraft API the rest of the mod now builds on. It refers to types and methods by unclear names like class_1799 and method_57824, which do not resolve. Potions, candles and other tinted items must keep their exact current colours, and the code should read clearly.

Today getTint takes a stack typed as class_1799. It looks up the item's registry key through class_7923.field_41178 and switches on the key string. For the three potion ids it reads a component via class_9334.field_49651, takes an int colour from it, and splits that colour into red, green and blue with three class_5253.class_5254 helpers. Each channel is divided by 255. Candles and the other ids return fixed Vector3f constants. The logic is fine. The problem is only the identifiers, which don't match the API the NeoForge side and its tests use.

I will keep the switch and every constant unchanged and swap only the names: ItemStack, BuiltInRegistries.ITEM.getKey, DataComponents.POTION_CONTENTS, PotionContents.getColor, and FastColor.ARGB32.red, green and blue for the channel split. I could compute the channels with shifts and masks instead. Using FastColor keeps the existing structure and means the alpha byte is clearly ignored. Other parts of the tint API, such as a layer index, probably change in other files and still need a look. A test should pin the potion path: a PotionContents with colour 0xFF3366CC must give 0x33/255, 0x66/255 and 0xCC/255. It should also check a few fixed entries, such as candle at 0.98, 0.88 and 0.66, so that renaming doesn't quietly change any value.